The business profile dialog casts mButtonList to ArrayList<ButtonDatum> every time it adds a promotion-free button, checks emptiness, or builds the button adapter. These casts clutter the code and draw compiler warnings. They should go, and behaviour should stay unchanged.

When the button response arrives, the loop puts the promotion button (isPromotion null or non-zero) into mButtonDatum. Every other entry goes into mButtonList through an explicit cast to ArrayList<ButtonDatum>. The same cast appears in the isEmpty check that sets recyclerFunction's visibility, and again in setButtonRecycler when ButtonAdapter is built. The casts are probably redundant because mButtonList is probably already declared as a nullable ArrayList<ButtonDatum>. I still need to confirm that declaration. If it turns out to be a read-only List, I would retype the field rather than keep the casts. The same kind of cleanup is going through the sibling dialog fragments, dropping redundant `as View` and `as String` casts.

I'll replace each cast with a `!!` non-null assertion, which keeps the current behaviour. If the list is still null here, the code crashes as it would have before, just with a NullPointerException instead of a cast failure. I'm not adding a null-safe fallback, because that would silently hide the buttons. A test should check that recyclerFunction is GONE when every button is a promotion, and VISIBLE with the remaining buttons passed to the adapter otherwise.